The UI tests tap views in a way that does not first check the view is actually on screen to a user. A button that is hidden, zero-sized or covered can still "pass" a test. The wallet manager tests, and the wallet, income, sign and mine tests, should only tap views that a real user could see and press.

In this test, `open` goes from the wallet screen to the manager by tapping `R.id.iv_right`. The `started` helper taps a manager entry. Both use `AccountTestSupport.tap`, and then check which activity `nextStarted` launched. Several mine tests call `performClick()` directly. Neither form makes sure the view is visible and laid out, so a regression that hides the manage entry would go unnoticed. I want one helper that asserts the view is shown before clicking, and I'll call it `tapShown` in `AccountTestSupport`. The other option is to add visibility asserts next to each tap. That would scatter the same checks everywhere, so one helper that every test imports is cleaner.

In this file I only swap the import and the two calls. The intent and class-name assertions stay as they are. The helper probably has to handle views in RecyclerView rows and title-bar children, which is what the mine tests pass it. Dialog buttons from `ShadowDialog` still use `performClick` and will need a look later. The tests should pin down that each tapped entry is visible before it starts the expected activity.